In TextHelper5 there are several methods that are meant to say whether a string holds any regex special character, isSpecialCharFlag among them. None of them ever returns true. The string they check, "判断是不是特殊符号+-@?,", plainly holds '+' and '?', yet every one of these methods reports false. The same copied check appears in other classes and has the same fault. A caller that relies on these methods to spot text needing regex escaping is given the wrong answer. The methods should return true whenever the text holds at least one of the listed characters.

Each of these methods loops over a thirteen-entry array of single characters: parentheses, '*', '+', '.', square brackets, '?', '/', '^', braces and a backslash written as "\\". For each entry it calls equals against a fixed string. equals compares the whole string, and that string is much longer than any one-character entry, so the test cannot pass. The flag stays false, and the methods are effectively dead. The existing comments, including the one on isSpecialCharFlag, describe the exact-match behaviour and say a longer text gives false. That describes the bug, not the intent. The method names and the text itself ("判断是不是特殊符号", a check for special symbols) show the goal is a containment test.

The fix is to replace equals with contains in each loop, so that any occurrence of a listed character sets the flag. I could instead build a regex character class and call matches or find, but the metacharacters would then have to be escaped inside the class, which is the very problem these methods exist to catch. A per-entry contains needs no escaping and keeps the current loop shape. I keep the loops in TextHelper5 as they are, setting the flag without a break. Later entries never reset it, so the result is the same as stopping at the first hit. The same swap applies in capitalizeInitialText, isTestMatchJ, Xb49Activity, Fb31Activity and C2Activity, whose copies return early on a match, and probably in further duplicates that still need a look. I am also removing the comments that explain the always-false outcome, because after the change they would be wrong.

On edge cases: the backslash entry is a single character, so contains looks for a literal backslash, which is correct. Since contains does a plain substring search, regex meaning plays no part. An empty entry would match everything, but the array has none. With the fixed input as it stands, '+' and '?' both match, so every changed method will now return true. Any caller that depended on the old constant false will behave differently and should be checked.

A test should assert true for "判断是不是特殊符号+-@?,". If the methods are later given a parameter, it should also pin false for text with none of the thirteen characters, such as text holding only '-', '@' and ','. It should pin true for text holding only a backslash, and for a single-character string equal to one entry, so that the old exact-match case still passes.